The request class that submits a copyright registration (ApiAddCor) reads as if it were copied from the IP-add request. Its response parser is still named after "add IP". The constructor parameter is called corQuestionses. The JSON builders use throwaway names like jsonObject1 and jsonObject2. On QuestionType, the accessor that reads the value field is called getqType, so call sites end up writing getqType().getqType(). I'd like the naming cleaned up so the code says what it does, with no change to the request parameters, the JSON sent, or how responses are handled.

ApiAddCor has two constructors. One takes title, weChat and ipContact. The other takes workId, ipName, dicId and typeId and leaves weChat null. Both take an ArrayList of CorQuestions, and that parameter is named corQuestionses while the field it fills is corQuestionsList. getParser returns an AddIpParser, a private inner class that only runs the base parse and returns no result object. The name looks carried over from the IP-add request and says nothing about copyright records.

Both JSON-building paths loop over corQuestionsList. Each creates a JSONObject for the question with queId, a nested qtype object with value and desc, the question text, and the answers joined by commas. The locals are jsonObject, jsonObject1 and jsonObject2, and the two paths don't even use the same numbering: jsonObject1 is the question in one and the qtype in the other. The value itself comes from QuestionType.getqType(), which returns the int field named value. The doubled getqType().getqType() chain is the worst part, because the outer getqType on CorQuestions returns a QuestionType and the inner one returns an int.

My plan is a rename only. I'll call the parser AddCorParser, name the parameter corQuestionsList to match the field, and call the locals questionJson and qtypeJson in both loops. On QuestionType I'll rename getqType/setqType to getValue/setValue so they match the field they access, and drop the javadoc that only explained the mismatch. I'm leaving the outer getqType on CorQuestions and model.setqType alone. They really do return and take a question type, so after the rename the chain reads getqType().getValue(). A shim that keeps the old QuestionType method name would leave the confusing call in place, and there is little reason to keep it if every caller gets updated.

Renaming the QuestionType accessors means updating every caller. QuestionAdapter.getItemViewType reads the value to pick between ITEM_TYPE_CHECK and ITEM_TYPE_INPUT. IpCorListParser calls setqType when it builds the QuestionType from the "qtype" JSON. Alongside those I'll rename parseIpList there to parseIpCorList, the iCorView field in IPCorPresenter to iipCorView to match its IIPCorView type, and ApiBanner's parseInfo and its local cs to parseBanner and banner. I still need to search the whole project for other uses of getqType/setqType on QuestionType, since any I miss will stop the build. Calls on CorQuestions must keep their names, and the shared name makes a blind search-and-replace risky.

The behaviour has to stay the same, edge cases included. A JSONException still drops only the failing question and the others are still added. The answer string still has no leading comma, and an empty answer list still gives "". A null weChat is still passed to JSONObject.put, which removes the key. The loops still assume corQuestionsList is non-null. All the key strings stay as they are: "queId", "qtype", "value", "desc", "question" and "answer".

A test should build CorQuestions whose QuestionType has a known value and desc, with several answers, then check the JSON from both constructors' paths. It should confirm the qtype object carries the same value under "value", the answers come out as "A,B", an empty answer list gives "", workId is missing for the first constructor, and "wechat" is missing for the second. An adapter check that values 1 and 2 map to the choice row and others to the input row would cover the renamed getter's other caller.